Across the game code, entity visibility is set with bare numbers: setVisibility(0) shows an entity and setVisibility(1) hides it. Readers easily get this backwards. The calls should say plainly whether an entity is being shown or hidden, with no change in behaviour.

Today WordMovePuzzleCompleteEntity passes raw integers to setVisibility. The constructor and setAdditionalSprite hide the spine figure and the extra sprite with 1. The show method makes the picture visible with 0 and fades it in from alpha 0, then does the same for the additional sprite if there is one, and makes the spine figure visible with 0 if hasSpine is set. The meaning is backwards from what most people expect, so a reader has to remember the convention. The Entity base class provides named VISIBLE and INVISIBLE values, which I take to be 0 and 1 since other callers already rely on those numbers. This class extends SpriteEntity, so it can use them without an import. Classes that do not inherit from Entity, such as WordMovePuzzleBoard, need the import and a qualified reference.

I am replacing the literals rather than adding helper methods like show() or hide(). That keeps each call site a one-token swap and changes no call order. The same swap applies in many worlds and entities, including AnimalMarketPetWorld, MathSelectCalendarWorld, AnimalFindFishingWorld, PatternColorChristmasEntity and PatternNumberLionWorld. A test should confirm that after construction the spine figure and the extra sprite report INVISIBLE, and that after show(duration) all three report VISIBLE. It should also check that the picture and the extra sprite begin fading from alpha 0.